The meal-type warning banner on the log meal screen cannot be reached from elsewhere in the module because it is private to its file. It also looks up its warning text through a getter call on MealType that no longer fits how the enum exposes that text. Make the banner usable module-wide, with correct warning text.

Right now LogMealWarningContent is a private composable. It shows no warning text when mealTypeName is empty. Otherwise it calls MealType.valueOf(mealTypeName).getWarningText() and passes the result to stringResource. That call probably no longer matches MealType, which seems to expose the warning text as a property. The neighbouring code already reads MealType.valueOf(...).text the same way. So I will read .warningText as a property. I will also change the composable from private to internal so other code in the module can call it. The add-meal button content is opened up the same way. I am not making it public, because nothing outside the module needs it.

The empty-string guard stays as it is. A non-empty name that is not a valid MealType constant will still make valueOf throw. I am leaving that behaviour alone. I still need to check that MealType really declares warningText, and that every former getWarningText() caller is updated. A test should check two cases: an empty name renders blank text, and a valid type shows its warning string.